TemplateCardViewModel no longer builds against the current helpers. The feed's template cover and prompt are now read as extensions on the feed rather than through top-level helper functions, and the static Transformations.map call should be dropped in favour of the Kotlin map extension. The template card dialog needs this view model to compile and show its cover and prompt.

Right now TemplateCardViewModel fills titleLiveData with getTemplateCover(videoDetail.feed) ?: "" and authorLiveData with getPrompt(videoDetail.feed). Both calls pass the feed in as an argument. If those helpers are now extensions on the feed type, the calls become videoDetail.feed.getTemplateCover() and videoDetail.feed.getPrompt(). The empty-string fallback on the title has to stay. The dialog that uses this model only loads the cover when the url is non-empty, so a missing cover must still come through as "" and not null. I still need to check that both extensions are imported or in scope here.

nestedStateLiveData uses Transformations.map over detailStateLiveData. I'll switch it to the androidx.lifecycle.map extension, which HomeFeedViewModel already uses through userEquity.map, and swap the import to match. Behaviour should stay the same: it still re-emits state.innerLiveData for each ItemState posted. A test should check that the title becomes "" when there is no cover, that the prompt is passed through unchanged, and that nestedStateLiveData gives back the innerLiveData of each new state.